The simulated user drag, a long press followed by a stepped move and a release, is written out twice: once in the app-runner's drag between two views, and again in the scan-to-PDF test's grid drag. The two copies can drift apart in timing or steps. One shared drag gesture should serve both, so drags behave identically everywhere.

Right now AppRunner builds the gesture inline on roots.get(i). It sends ACTION_DOWN at the centre of the source view and idles the main looper for one second so the long press registers. It then sends ten ACTION_MOVE events toward a target overshot by 1.25 times the offset, idling 50 ms after each, and ends with ACTION_UP. ScanToPdfTest does the same on a RecyclerView, only computing the target from getX/getY rather than window locations. I'll move the event sequence into a static drag(View, x, y, toX, toY) on DeviceApplication, which both callers can already reach. That way each caller keeps computing its own start point and overshoot target, because the two frames differ: AppRunner uses window coordinates, the grid uses its child positions.

AppRunner steps toward x + dx·step/10. The helper uses x + (toX − x)·step/10, which is the same value, so the move path stays the same. The test's now-unused Looper, SystemClock, MotionEvent and Duration imports go, and DeviceApplication, which already imports Looper, needs SystemClock, MotionEvent and View imports instead. The existing reorder-by-drag tests should still pass, which confirms the long press and move still land.